The race screen's code is hard to follow because many names say something other than what the code does. The rider's "nitro" flag actually slows the bike down when Down is held. "enterState" fires the special action. "crashCount" counts frames since the last hit. "drawDistance" draws the speedometer. The digit images are called "stageSprites", and the time colon is called "carShadowSmall". The string building and casts are also noisier than they need to be. I want the names to match what the code does and the code to read plainly, with no change to gameplay or to what appears on screen.

The race screen works, but reading it is slow because many names point the wrong way. In the input handling, holding Down sets rider.nitro. Yet the Car update, when that flag is set, lowers speed by maxSpeed divided by a boost-dependent term, so it behaves like a brake. Fire or 5 with a full meter calls rider.enterState(), which switches on vehicle type to start that vehicle's special action. rider.crashCount is incremented on every update and zeroed in takeDamage, so it counts frames since the last hit; that is what the stage 5 bonus relies on when it checks for at least 200. The speed readout is drawn by drawDistance from game.stageSprites, and drawTimer uses game.carShadowSmall as the colon between the small digits. spawnSegments does not spawn segments. It walks obstacleTable and activates entries once track.tick reaches their progress.

So the cause is naming, and I fix it by renaming in place rather than adding comments that explain each misleading name. Comments would sit next to identifiers that keep contradicting them. The new names are brakeHeld, startAction, framesSinceHit, drawSpeed, digitImages, smallDigitImages, timeSeparatorImage and activateObstacles. In drawRoad, the road array the code calls heights is indexed per row and used as the x where the left and right offsets meet, so it becomes centers. The local aliases road and g there add nothing, so I use track and graphics directly. Its comment also says "Modes 3 and 6" while the guard tests stage, so it should say stages. The comment above obstacleTable has to name the renamed method. game.drawBrief becomes drawManual, matching the manual fields in the canvas.

Alongside the renames I simplify expressions without changing their results. The StringBuffer append chains become plain string concatenation. Where a number is subtracted after a string, as in "Meat:" + (20 - nitro) + "/20", the parentheses are required. Without them the subtraction would apply to a String and fail to compile. Concatenating a byte such as minutes gives the same decimal text as StringBuffer.append did, so "02:05:43" still comes out for 2 min 5 s 43 hundredths. The (int) casts inside the byte casts on elapsedMs are redundant: narrowing a long straight to byte keeps the same low bits, and these values are already below 100 or 60. The assignments buried in conditions, such as pick in showRandomMessage, speedDiv in the speed readout and active in the popup loop, get split into a declaration followed by a test. That makes the evaluation order obvious.

The edge cases are the ones where a rewrite could quietly change output. These are the padding branches for values under 10, the speed readout when speed / 10 is zero or speed is not positive, and the rival message pick running past the end of the list. Each keeps its existing branch structure, so behaviour should hold. The build target's source level still needs a check that plain concatenation compiles for the device profile.

These renames reach outside this file. Car needs the renamed fields and method, and its offsets table becomes damageByState. RacerCanvas renames the image arrays, the colon image and the manual fields. The road object's heights becomes centers. Every other caller of the old names, including the tests, has to follow, and I still need to search for any remaining users.

The tests should pin behaviour, not names. Holding Down must set brakeHeld and lower rider speed. startAction must put each vehicle type into its expected state, zero the meter and create a pickup only for types 3 to 5. The attack and gun-shot rules must still award time and use up the shot. It is also worth asserting the formatted time string for a known elapsedMs.